The request classes build their bodies through an opaque helper, `x.o.n.b`. Nobody reading `ReqTransfer` can tell what kind of map comes back or how the pairs get into it. This call should use the standard Kotlin map builder so the body construction is readable. The seven keys sent and their values must stay exactly the same.

Right now `getBodyArgs` in `ReqTransfer` builds seven `Pair`s: appID, userID, bankCode, accountNumber, accountName, won and cash. It hands them to `n.b` from the `x.o` import and returns the result as the body map. The name tells a reader nothing. The method returns a HashMap-shaped body, and the sibling classes assign this same call's result to `HashMap<String, Object>`, so `n.b` is probably Kotlin's `hashMapOf`. I'll swap in `MapsKt.hashMapOf` with the same pair array and import `kotlin.collections.MapsKt` in place of `x.o.n`. I'm not writing a hand-rolled loop of `put` calls, because that would stop this class matching the other request classes that get the same treatment.

The amounts must stay boxed as Integer values, not strings, and all seven keys must always be present. I still need to check whether anything else in the project imports `x.o.n`. A test should build a `ReqTransfer` and assert that the body has exactly those seven keys, with won and cash present as Integers.